The MaskMobilePresenter's request chains call an operator named `s(...)` for error recovery, and that is not a real RxJava operator name. The phone-info request and the SMS request should recover from failures through their error handlers with the intended meaning stated plainly, so the code compiles and reads correctly.

In MaskMobilePresenter, two chains do `compose(RxTransformer.responseTransformer())`, then `subscribeOn(io)` and `observeOn(mainThread)`, and then pass `MaskMobileErrorHandler` or `SmsErrorHandler` to `.s(...)`. The name `s` is unclear. Other presenters wire `SendOldErrorHandler` and `SmsSendErrorHandler` the same way, and VerifySmsPresenterImpl passes an anonymous `Func1<Throwable, Observable<EPassportApiResponse>>` to the same slot. So these handlers are probably functions from a Throwable to a replacement Observable, which is what RxJava 1's `onErrorResumeNext` takes. I rename both calls to `onErrorResumeNext` and leave everything else alone: the handlers, their `params`, `doOnSubscribe` with the loading actions, and the `SafeSubscriber` subscription.

The same renaming has to happen across the sibling presenters. AddAccountPresenter also has other single-letter calls that map to `compose`, `observeOn`, `map` and `filter`. I still need to confirm that each handler's generic signature lines up with `onErrorResumeNext` and not `onErrorReturn`. A test should check that when the request fails, the handler's fallback Observable reaches the subscriber and the loading action still runs on subscribe.